The click listeners behind the camera button, the preference back button and the mask step-back control disagree with one another. They import ItemPager from different packages and call members under different, unclear names (entryState, historyRecorder, refresh, d, k, g0). They should all work against the one shared ItemPager model, with readable accessors, and keep exactly the same click behaviour.

Today, for mode 0, DispatchClickListener pushes true into the camera fragment's viewModel.clickEvent through k. Mode 1 calls g0().onBackPressed() on the PreferenceWrapperFragment. The default mode reads the current MaskHistoryEntry from pager.entryState.d(). If entry.index is at least 0, it calls historyRecorder.record() and then stores a new entry with the same items and index minus one. In every case it then refreshes state.drawableSource and invalidates photoView. The step-forward listener reaches the same history through other names: currentEntry, listener.onChange() and an ItemPager from yet another package. So the three listeners cannot all build against one class. I am moving this one to model.ItemPager, reading through historyState.getValue()/setValue() and calling threadChecker.check() before each write, to match the toggle and step-forward listeners. I am also switching to videoEnabled.setValue(true), requireActivity() and drawableSource.propagate(). I still need to confirm that videoEnabled really is the field clickEvent was driving.

The behaviour has to stay the same. The step-back floor is still index -1. The check still comes before the write. The redraw still sits outside the condition, so a click at -1 only repaints. The ToggleClickListener (reset to -1) and the SwitchClickListener (step forward while index is below currentStrokes.size() - 1) change in the same way. A test should check that a step back goes from 2 to 1, that a click at -1 leaves the entry alone but still invalidates, and that modes 0 and 1 still reach their targets.